In GTSClock, the code that broadcasts a time zone change while a watch is connected keeps the home city in a local named `cityInfo2`. The name says nothing about what the value holds, which makes the logic harder to read and maintain. The variable should get a clear name, and behaviour must stay exactly the same.

In this block I build an intent for ACTION_TIMEZONE_CHANGED_WHILE_CONNECTED and limit it to our package. I then look up the home city via CityReaderWriter.getHTCity on the device's watch info. Next I unwrap it to a CityInfo, or null if no city is found. Finally I put the time zone ID under "time-zone-before", or an empty string when either the city or its zone ID is null. The unwrapped value sits in `cityInfo2`, right beside `cityInfo`. That pairing reads as a throwaway duplicate, when it is really the home city's CityInfo.

I'm renaming it to `homeCityInfo` so it matches what it holds, the CityInfo unwrapped from the DSTCityInfo that getHTCity returns. I'm not renaming `cityInfo` as well, because it is a DSTCityInfo and is used only for that unwrap. The local is scoped to this block, so nothing else needs to change. The null checks, the empty-string fallback and the extra key all stay the same. Any existing test on the broadcast extra should still pass, covering both the empty string when there is no home city and the zone ID when there is one.